When a sing-coin recharge is started and the caller passes no show type, the new recharge page does not land on the sing-coin tab. It should open on the sing-coin tab, so the user tops up the coin they actually need.

Right now the recharge launch works out singCoin from the coin type, useCoinType, or a pay type of 1 with the sing coin picked. It takes pageShowType from coinTypeSource when useCoinType is set and coinTypeSource is above zero, and from showType otherwise. Both values go to ApplicationController.openRechargeWithOptions. The new pages only select the sing coin when both tabs are present, which is show type 1. The old pages ignore the type. So a sing-coin request that arrives with pageShowType 0 opens without the sing-coin tab selected.

The simplest fix is to raise pageShowType to 1 only when singCoin is true and the type is 0. That leaves explicit show types and star-coin launches alone, and the old pages are unaffected because they read no type. The test should open a sing-coin recharge against the new page and check that it lands on the sing-coin tab. Because GlobalUser.setCoin and setSingCoin now also write the SessionState balances, the test can also check that each tab shows the balance that was loaded.